The service registry only knows about the analytics service. Code that asks it for the ad SDK gets nothing back, so the ad features cannot be reached. The ad SDK should be registered and resolvable by its interface, the same way analytics is.

Right now the static setup in ServiceRegistry builds a single SparseArray, puts an AnalyticsServiceImpl at key 0, and stores it in services under AnalyticsService.class. That is the whole registry. Any lookup through ComponentMapSource for AdSdk.class finds no entry, and callers probably end up with null. The fix is to register an AdHolder under AdSdk.class. I give it its own SparseArray with the instance at key 0, which matches how the existing entry is set up, so lookups by index behave the same for both services. I am not reusing the analytics nameMap, because each interface should map to its own set of implementations.

I still need to check that AdHolder actually implements AdSdk and has a no-arg constructor. Its construction now runs during static initialization, so any heavy work or Logger calls inside it happen at startup. The new Logger overloads probably support callers like this. A test should confirm that resolving AdSdk.class at index 0 returns an AdHolder, and that the AnalyticsService lookup still returns AnalyticsServiceImpl.